The dispatcher code reads the phone entry of SearchContactBinding as `phoneInput`, but the binding only exposes it as `phoneField`, so those reads do not resolve. Add `phoneInput` as a second name for the same EditText, without renaming or breaking `phoneField`. Other bindings need the same kind of alias for names the dispatchers use.

SearchContactBinding has several constructors, one per layout variant. Only the split-bill variant receives a real `phoneField`. The others assign `phoneField = null` because their layouts have no such view. The dispatchers read the field as `phoneInput`. I can't rename `phoneField`, because other code probably still uses that name. So I'll add a final `phoneInput` and point it at the same view. Since both fields are final, every constructor has to assign it. In each one I set `this.phoneInput = this.phoneField` right after `phoneField` is set. The split-bill variant then gets the real view, and the other variants get null, matching what `phoneField` already holds.

I copy from the field rather than the parameter so the two names cannot drift apart. The doc comment says plainly that this is the same view under the name the dispatchers read. PostPaidBtBinding, PersonalInfoBinding and ActivityRequestPaymentBinding get matching aliases in the same way.

A test should check that `phoneInput` and `phoneField` are the identical object for each constructor. For the split-bill variant that means the same non-null EditText. For the other variants both should be null.